The handlers that act on a playlist track (show track info, cache-and-play, download, cancel download, delete cached file) each fetch the track into a local variable called `item2`. The name says nothing about what it holds and reads like a leftover, which makes these branches harder to follow and review. I want these locals to carry a clear, consistent name that says they are the playlist's audio item. Nothing the user sees should change: the same dialogs, downloads, cancellations and deletions must happen for the same tracks.

Each of these branches follows the same pattern. It checks that `playlist` is not null, calls `playlist.getItem(trackIndex)`, stores the result in `item2`, and then acts on it. The track-info branch assigns it to `pendingTrackInfoItem` and calls `showDialog(DIALOG_TRACK_INFO_PROGRESS)`. The cache-and-play branch runs only for remote, non-live items. It builds a PLAY intent for `AudioService` and either calls `audioCacheService.startDownload(item2.uri, false, true, cacheCallback)` or sends a DOWNLOAD intent with FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT. The plain download branch calls `download(item2.uri)` or sends a DOWNLOAD intent with AUTOPLAY set to false. The cancel branch calls `cancelDownload(item2.uri)`. The delete branch calls `deleteCachedFile(item2.uri)` or sends a DELETE intent.

The problem is the name, not the logic. `item2` suggests a second item, probably picked to avoid a clash with something named `item` in the enclosing method, such as the selected menu item. It does not tell a reader that this is an `AudioItem` taken from the playlist. Because the same vague name appears in five places, anyone scanning the file has to re-derive its meaning each time.

I'll rename every one of these locals to `audioItem`. It matches the type, separates it from any menu-item variable, and reads naturally in `audioItem.uri`, `audioItem.title` and `audioItem.isRemote()`. I considered pulling the repeated null-check and lookup into a helper. The branches differ in their guards, though: cancel also requires `audioCacheService != null`, and cache-and-play and download require remote, non-live items. A helper would either hide those differences or need parameters, and that becomes a refactor with its own risk. A straight rename keeps the control flow identical and easy to verify.

Each declaration sits inside its own braced block, so reusing `audioItem` across sibling branches does not conflict. I still need to check that nothing in the enclosing method or class is named `audioItem`. A field with that name would be silently shadowed, and an earlier local would cause a compile error. Every use has to move with its declaration, including the ones inside the nested `if`/`else` around the bound-versus-unbound service paths, `finalName = audioItem.title`, and the FROM_URI extras. The track-info branch has a standalone `type.isLiveStream()` call whose result is discarded. I'll rename it along with the rest and keep the rest of its behaviour as it is; whether it belongs there is a separate question.

No other files should need to change. These are method-local names, so no signatures, intents or extra keys are touched. The strings stay byte-for-byte the same.

A test should confirm that behaviour is unchanged for a given `trackIndex`. Track info should set `pendingTrackInfoItem` to the playlist's item. Cache-and-play on a remote, non-live item should reach `startDownload` with that item's uri, or send a DOWNLOAD intent whose FROM_URI matches and whose AUTOPLAY is true. Plain download should produce AUTOPLAY false. Cancel should pass that uri when the service is bound. Delete should go either directly or through a DELETE intent. Local and live items should still be skipped by the two download paths, and a null item should do nothing in every branch.